The test `belowAndroid11TheBrowsersGrantButtonAsksForTheStoragePermission` forces `Build.VERSION.SDK_INT` to 29 and afterwards resets it to a hard-coded 35. When the test runs under any other configured SDK, later tests in the same run see the wrong value. The test should put back whatever value was in place before.

The test sets `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers.setStaticField` so that tapping "Grant access" takes the pre-Android-11 path and requests `READ_EXTERNAL_STORAGE`. The `finally` block then writes back 35, which assumes the suite always runs at SDK 35. If the Robolectric config targets a different level, or one test runs under several SDKs, the static field stays at 35 for whatever runs next. That leak can make unrelated tests pass or fail depending on order.

The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and restore that local in `finally`. I read it before the override, not inside the try, so the saved value is the real one. Updating the constant to match the current config would break again the next time the target changes. The assertions come after the `finally` and read only the shadow's `lastRequestedPermission`, so they are not affected.